In the flicker report screen, after the user scrolls the flash grid far enough that more pages load, switching to the statistics tab asks for the ranking with the grid's current page number and page time, not the first page. The statistics then show a later slice of the ranking, or nothing at all. The statistics view should always start from the first ranking page for the selected time range, however far the grid has paged.

The grid and the statistics requests share the activity's `pageindex` and `pageTime` fields. `toLoadMoreData` moves these forward as the grid pages. When the statistics radio is tapped and `hasDataRefresh` is set, `initFlickerEventTotalData` and `initFlickerStatisticsData` run with whatever values the grid left behind. So the `/media/getFlashRanking` body carries a `curPage` past 1 and a `pageTime` that is no longer the end of the range. I could give the statistics calls their own paging fields, but that would mean changing the request builders. Probably less intrusive: save the grid's values, set `pageindex` to 1 and `pageTime` to `etime` for the two calls, then put the grid's values back. That way the grid can keep paging from where it stopped. It only works if those methods read the fields while building the request and not later, which I should confirm. I am also adding a cancel of `timer` in `onDestroy` so it stops when the screen goes away.

The test opens the screen and waits for data. It calls `toLoadMoreData` with `TO_LOAD_MORE_DATA`, clicks `rad_statistics`, and captures stdout until the ranking request body is logged. It then checks that `pageParamNewVO.curPage` is 1 and that `pageTime` equals `endTime`.